The home screen drops several things it should show. The adverts the splash screen already fetched never appear once home opens. When the message-pop config carries a title and text, only its link pop-up is ever shown and the announcement text is lost. The 更多 button in the header does nothing, so 游戏, 整点秒杀, 聚划算, 福利中心, 公告 and 分享推广 cannot be reached from home. Home should show the splash's adverts once, with the pop-up advert on top. It should show the announcement whenever there is text. Its 更多 button should list those pages and open the one picked.

Right now, when the message-pop request succeeds, the home fragment looks only at `popUrl` and opens `MessagePopDialog` if it is non-empty. The response's `title` and `content` are never used. The adverts the splash stores in `WelcomeEntry.ads` are probably not read anywhere on home, so they are fetched and then thrown away. In `initView`-style setup the header wires `btnFunction` and `iv_contact`, but `iv_more` gets no listener, so tapping it has no effect. The pages it should reach exist as separate activities and fragments. Today a test only reaches them by building them directly.

For the announcement I check `content` by itself and show a placard with the title and content before the `popUrl` check. The two are independent: a response can carry text, a link, both or neither. The existing comment above that block now only describes the second dialog, so I should reword it while I'm there.

For the adverts I read `WelcomeEntry.ads`, set it to null straight away, and then show the dialogs. Clearing it first means that if the home view is rebuilt, or the fragment comes back, the same adverts are not shown again. Showing them only once is the point. `apps` and `pop` are each optional, so each gets its own null check. I show the apps dialog first and the pop dialog second, so the pop-up advert sits above the app adverts. Both go through `childFragmentManager` with the tags "apps" and "pop". That ties them to the home fragment's lifetime and lets a test find them by tag. An alternative is to show them from the splash just before it finishes, but the splash is gone by then. Home is the screen the user actually lands on.

For 更多 I build one ordered map from label to class and feed its keys to an `ActionSheetDialog`. The labels then appear in a fixed order, and the click handler needs no per-item branch. I could write six `when` branches or route strings instead, but the targets are a mix of fragments (`HomeGamesFragment`, `SeckillFragment`, `NoticeFragment`) and activities. A single `Fragment::class.java.isAssignableFrom` check covers both: fragments open in `SingleFragmentActivity`, and activities start through a plain intent. Adding a page later is then one map entry. `getValue` is fine here, because the sheet only offers keys from the same map.

Tests that started pages like `HomeGamesFragment` directly should now reach them from home's 更多 entry. A test should confirm that picking "游戏" shows the games fragment in a single-fragment activity. The splash test should wait for an `AdDialog` tagged "apps" and an `AdDialog2` tagged "pop" under the home fragment's child manager. It should then tap the pop advert's image and check which link is started. Another test should check that a config with non-empty `content` brings up the placard, and that a second pass over home does not show the adverts again.